The section header composable stores its recompose callback by writing to an opaque field `d` on a scope typed as `T.C0`. That makes it hard to read and ties it to an unclear internal type. It should register its restart block through the ordinary Compose recompose-scope API, as the other composables now do.

Right now `SectionHeader` takes the result of `startRestartGroup.endRestartGroup()` as a `C0`. If that result is non-null, it assigns a `SectionHeaderInvoker` straight to the field `d`. The invoker already captures the resolved `finalModifier`, `color`, `resolvedTextStyle`, `onClick`, `title` and `i`, so a re-run sees the chosen defaults. That behavior is correct. The only thing I'm changing is how the callback is registered. Other composables are moving to `ScopeUpdateScope` and `updateScope(...)`, so I'll type the local as `ScopeUpdateScope`, pass the same invoker to `updateScope`, drop the `T.C0` import and add the runtime import.

The null check stays as it is, because `endRestartGroup` can return null when there is nothing to restart. The captured arguments don't change either. I'm not touching the `Vv.h_2` import or the rest of the body. A test should recompose the header and check that the restarted call uses the resolved color, style and modifier, not the raw parameters.